ChargeByCardFragment no longer compiles. It still imports the event reporter from the old stats package and calls a confirm-button setter on the dialog that no longer exists under that name. Restore the build so the card-charge flow works as before: the confirm action builds the order, and the 1011 event is reported when the dialog opens.

The fragment imports EventReporter from common.stats and calls EventReporter.report(1011) right after dialog.show(). Elsewhere the tracker now lives in common.stat as EventTracker. Other screens already import it from that package, and HomeFragment drops its EventReporter import. So the old import probably no longer resolves here. The dialog's confirm setter is also now named setConfirmAction, so setConfirmButton probably fails to compile. I will point the import at common.stat.EventTracker, call EventTracker.report(1011), and switch to setConfirmAction. I could add a shim class under the old name, but the other call sites are moving to the new names, and a shim would keep two paths alive.

The behaviour has to stay exactly the same. The order is built only inside the confirm listener, with the card number in body and the password in extra. selectedMoney is read again at click time. The event fires when the dialog opens, not when payment starts. The no-network branch still shows the network_unnormal toast. I still need to check that setConfirmAction takes the same label and listener arguments. A test should check that 1011 is reported once when the dialog shows, and that confirm builds the order with the current selection.